The settings screen misbehaves once it recomposes. On the first pass everything is wired correctly. After a recomposition, for example after picking a theme on the general page, the values the screen remembers (the flag callback, the route state, the navigate and back handlers) no longer line up with what was stored. Navigation and the flag observer can then break or get rebuilt. These remembered values need to stay stable across recompositions, so that choosing a theme in settings is stored and applied reliably.

In the body of this settings composable, each of the three navigator-dependent remembers decides whether to rebuild with a check of the form "navigatorBits != 4 && !composer.changed(navigator)". The dirty bits for navigator are already settled earlier in the function, to 2 or 4. On the first composition the short-circuit probably never reaches composer.changed. On recomposition, when the bits say "unchanged", it does reach it, and every changed() call consumes a slot of its own. That happens only on recomposition, so each later rememberedValue() reads one slot off. flagCallback, routeHolder, navigateHolder and backHolder can come back as the wrong objects. ObserveFlagEffect may then see a new callback and restart, and the cast to MutableState may fail.

The fix is to trust the dirty bits alone, with navigatorBits == 4 meaning changed and anything else meaning unchanged. That is already how the settingsActivity half of navigateChanged works, since it only tests the dirty mask against 8388608. I would rather not call changed() on every pass to keep the slot counts equal, because that would store navigator three more times for a decision that is already made. The assignment of navigator.onNavigate on every pass stays as it is.

A test should open Settings, make a choice that forces recomposition (the theme on the general page), and check that the choice is stored and applied without failure. That test runs under the compose rule's runTest. An unrelated coroutine failure started with the app, from the analytics token fetch, probably needs to be kept from failing it.